The management actions hand every tool command a log wrapper so the command can report into the action's log. That wrapper class in the util package is named just `a`. Every caller reads as `new a(log)`, which says nothing about its purpose, is hard to search for, and is easy to confuse with other one-letter classes, such as the `a` under toolcommands. We want the class to have a descriptive name that says it is the command log. All callers should use that name, and behaviour should not change.

In this action, the change, create and remove paths each build a command (`ThreadPoolChangeCommandImpl`, `ThreadPoolCreateCommandImpl`, `ThreadPoolRemoveCommandImpl`), give it the management EJB, and call `setManagementCommandLog(new a(log))` before filling in the name and other form values and validating. The sibling actions do the same for JDBC, HTTP, JMS, embedded DB, certificates, thread pools and security realms. The only problem is the name: `a` gives a reader no hint that it adapts the action's log for commands. It also collides visually with `com.obnefen.eas.toolcommands.a.a` in `CertificateAction`, which is why that file already spells the util class out in full.

I want to rename the class itself to `CommandLog` rather than add comments at each call site or hide construction behind a helper on `ManagementAction`. A helper would still leave the bad name in the util package. A rename keeps each call site's shape identical, so the commands still receive the same kind of object built from the same `log`. While touching the realm action, I will also give the interface `kb` its descriptive name, `RealmRemoveCommand`, so that file reads cleanly. Other unclear names can wait.

Every importer of `com.obnefen.eas.util.a` has to change together, or the build breaks. That includes the fully qualified uses in `CertificateAction`, where I must rename only the util class and leave `toolcommands.a.a` and `c` alone. More actions outside these files probably import it too, and any wildcard imports of the util package still need a look. There is no logic change, so a test only needs to pin down that the project compiles and that each command still gets a non-null command log wrapping the action's log before validation runs.